The login dialog keeps the listener handed to its constructor in a field called `cancelListener`. That field also receives login success and failure, not just cancellation. The name misleads anyone wiring up or reading the login flow. The field should get a name that fits its full login-result role, with no change to when or how listeners are notified.

Today the constructor stores the `LoginResultListener` in `cancelListener`. Both the dialog's `onCancel` handler and the close-button branch of the click handler call `onCancel()` on it, alongside the separate `callback`. Other classes in the package also reach into the field directly. `LoginResultReceiver` calls its `onSuccess()` on the success broadcast, and uses `callback` only when it is null. `LoginCallbackAdapter` calls its `onFailed(result)` and `onSuccess()`. So the field carries the whole outcome of a login, and "cancel" names only one third of it.

I'm doing a plain rename rather than splitting it into separate cancel and result listeners. The interface already bundles all three events, and every caller treats it as one object. The rename has to cover every direct access in the sibling classes, plus the comment in the receiver that names the field. The project should probably be searched for any other package-level users. Behaviour must not move. A check should confirm that cancel still notifies both listeners once each. It should also confirm that broadcast success still prefers this listener over `callback`, and that adapter failure and success still reach it.